On the AP-direct connection screen, the device card's camera picture does not work as a way into the camera. It should be a comfortable finger-sized target, at least 48 pixels high, and a tap on it should open that camera's live view. Today a user who connects a camera directly over its access point has no dependable way from the card to watching the camera. The test should also check this behaviour.

The AP-direct test in ApAddTest already opens the direct screen and checks several things on the device card. It checks the title against connect_ap_mode, that the not_electricity warning is hidden, that the set-password dialog's button is absent, and that the settings row names what it opens and opens DeviceSettingActivity. Nothing covers the device_screenshot picture. On the screen itself the picture is probably either too short to tap reliably or has no click handling that leads to live video. I will give the picture enough room and have a tap start LiveVideoActivity for the card's device. The related layout and activity code still needs a look to find which of the two is missing.

The test should check the picture the same way the other rows are checked. It should call Touch.reachable on it, require a height of at least 48, and use Touch.tap rather than performClick, so that a view that is covered or collapsed still fails. After the tap it should read the next started activity from the shadow. It should check that the component is LiveVideoActivity and that the "deviceId" extra is "ZJCAM00000094", the camera this test sets up. Checking the extra matters because an intent without the right id would open an empty player. I will place this check before the settings-row check, because each tap queues its own started activity and the two must be read in order.